When 夜读人 is mentioned in a comment on a review, the @me list should show that comment's own text in its row, not the review it replies to. Nothing checks this today, so the row could silently show the wrong text.

The existing @me test opens the me page with mePage(true), taps me_xiaoxi and then at_me, and only waits for "不问名字的人", probably the commenter's name. That shows a row exists, but it says nothing about which text the row carries. A mention lives in a comment attached to a review, so a row could easily show the parent review's body instead of the comment that contains "@夜读人". I want a test that fails if that happens. No production code needs to change for this; the gap is in coverage.

I'll follow the same navigation, wait for the name first so the list has loaded, and then wait for the exact comment text "@夜读人 最后一个镜头我看了三遍。", keeping the @ prefix and the full-width period. Finding the string alone could match some other view, so I also assert that the view holding it has the id R.id.praise_me. The @me rows probably reuse the praise row layout, so this id should mean the text sits in the row's body field.